The emergency message answer filter declares its answer selection field with a nullable item type, unlike other selection fields such as the leave duration field. The field should take the plain answer model, with "nothing selected" expressed through the selected item being null, so the filter model is consistent and clearer.

Right now `emergencyMessageAnswer` is a `SelectionInputField<EmergencyMessageAnswerValueModel?>`, and `resetInputFields` clears it by setting `selectedItem.value` to null. The comment justifies that null by pointing at the nullable item type. But a nullable type parameter suggests that the answer options themselves may be null, which they shouldn't be. The reset only needs the *selected item* to be nullable. `leaveDuration` in the time management model already uses a non-null parameter, so I'm bringing this field in line with it.

I'll make the type parameter non-null and reword the comment so the allowed null is tied to the selected item rather than the item type. This depends on `selectedItem.value` still accepting null with a non-null `T`. That is probably true, but I need to confirm it in `SelectionInputField` before relying on the reset compiling unchanged. I also need to check the callers that read the selected answer to build the filter, since some null handling there may become redundant or change type. A test should show that after a reset the selection reads as null, and that a chosen answer comes back as the non-null model.